The property list screen and several other screens and adapters hard-code the same font asset path as a string literal wherever a font is applied. The landing screens do the same with the user-type strings they hand to the sign-in/up flow. A single typo in any copy would quietly load the wrong font or send the wrong mode, and nothing would flag it. The list screen also uses unclear names such as adapterSample1 and properties1, which make the load-more code hard to follow. Behaviour should stay exactly as it is.

Right now ListPropertyScreen keeps its RecyclerView adapter in a field called adapterSample1. It builds the adapter on the initially empty property list and calls it from several places. The first-page callback calls addMoreDataAndSkeletonFinish. The load-more listener calls addMoreDataAndSkeletonFinish, then setLoaded, then scrolls. Each sort branch in the bottom navigation handler also calls addMoreDataAndSkeletonFinish. In the load-more callback, the parsed response goes into a local called properties1 before it is merged into the properties field with addProperties. updateFonts passes the literal "fonts/SF-UI-TEXT-REGULAR.OTF" to FalcoFontChanger.

The problem is duplication and naming, not wrong behaviour. The regular font path is repeated across this screen, ListPropertyAdapter, PropertyFeaturesAdapter, LandingScreen and LandingDialogueScreen. ListPropertyAdapter also hard-codes the bold path. The landing screens pass literals such as "landing_screen_intent_extra_agent", "_signin" and "_individual" into TransferableData.setRegisterUserType. Whatever reads that value has to match these strings byte for byte. Nothing ties the copies together, so a drift in any one of them fails silently. "adapterSample1" tells a reader nothing. "properties1" sits right next to the properties field, so it is easy to confuse the single new page with the merged list.

I'll put the font paths and the user-type keys into a shared util Constants class as named fields. Each call site then refers to the name instead of repeating the text. Android string resources were an option, but these are internal keys and asset paths, not user-facing text. FalcoFontChanger and setRegisterUserType take plain Strings, and reading them through getString would add a Context lookup for no gain. A Typeface cache would go further, but it changes how fonts load, which is more than this cleanup should touch. Alongside this, I'll rename adapterSample1 to listPropertyAdapter and properties1 to nextPage. The local FalcoFontChanger variables that carry a misleading "RegisterBtn" name inside the adapters become fontChanger.

The renames are mechanical, but the field is used inside anonymous AsyncResponseListener, OnLoadMoreListener and Runnable classes as well as the navigation listener. Every reference has to move, and the compiler will catch any I miss. The constant values have to match the old literals exactly, including the upper-case "SF-UI-TEXT-REGULAR.OTF" and "SF-UI-TEXT-BOLD.OTF". Asset lookup is probably case-sensitive, and a mismatch would only surface as an exception logged through EmailDebugLog. The user-type constants have to keep the old values too. The code that compares against them, probably in SignInUpScreen, still needs a look. If it still holds its own literals, it should use the same constants, or the whole point is lost.

Other files that apply these fonts or set the user type need the same treatment. The merge logic, the order of addMoreDataAndSkeletonFinish before setLoaded, and the scroll back to the reported position all stay untouched. The properties field still initialises to an empty list before the first response arrives.

A test should pin the constant values to the exact previous strings, both font paths and the three user-type keys, so a later edit can't drift unnoticed. On the screen itself, it should check that the first page loads and that a load-more still hands the adapter the merged list, ten plus ten giving twenty rows as the existing comment describes. It should also check that the toolbar title still gets its font without an exception being logged.